The task and notification model definitions are heavy with block doc comments that mostly repeat what the field names, serial names and types already say. Some are stale-prone notes about behaviour that lives elsewhere. The notification config class also takes more lines than it needs. I want this file trimmed to the same terse style as the notification code it feeds. Behaviour must not change at all: the same serialized JSON, the same defaults, the same constructors. Readers should see the shape of the data at a glance.

Today the file declares f1_2 (the task), q0_2 (notification content per run state), Z_2 and Z0_2. Most of them carry block doc comments. One describes how enums are serialized. Others cover the layout of the `files` triples, what `requiresWiFi` asks for, what c() returns, how groupNotificationId groups notifications, and what the three Z0_2 fields hold. None of this affects the code. Several comments describe behaviour owned by other parts of the code, such as the holding queue, the network policy and the notification grouping, so they can drift from the truth without anyone noticing. The notification side is being compacted in the same spirit, with its block comments reduced or turned into line comments, so this file should match.

I keep the single line that says enums are written as ordinals, as a plain line comment, because that fact is not visible from the declarations and matters to anyone reading the JSON. I drop the rest. q0_2's five properties go onto two lines in the same order, with the same types and defaults. Its generated serializer, constructor and the getters used from Java (getRunning, getGroupNotificationId and the rest) are therefore untouched. Every @SerialName and @JvmField stays as it is, so stored tasks and the JSON exchanged with the host keep their keys.

The one piece of real information I lose is the note on `files`: one fileField/path/mimeType triple per file, with relative paths resolved under the task's directory. That probably belongs next to the code that resolves those paths, and I still need to check that it is documented there. A test should pin that f1_2 and q0_2 round-trip through the serializer with the same keys and defaults. It should also check that a stored task still compares equal after enqueueing.